The converter keypad's delete key and its leading-zero check rely on helper classes with unclear names (a_2, c1_2) that sit in packages that look like library packages. That makes the listener hard to read and fragile. The keypad should behave as it does now, but the logic should be plain and readable, and it should depend only on this project's own code.

Two helpers do the work in ConverterKeypadListener today. In the IDX_DELETE case, a_2.m(text, 1, 0) drops the last character of secondDisplay's text, and a blank result is shown as "0". In the digit cases, c1_2.B(secondDisplay, "0") checks whether the display holds exactly "0" before clearing it. Both calls do simple string work but hide it behind names that say nothing. The listeners that change alongside this one lean on the same helpers, so I'm replacing every use with direct String calls. For the trailing-character cut that means substring(0, length() - 1), and for the zero check it means getText().toString().equals("0"). After that I can drop both imports. Writing small project-local wrappers would just rename the same mystery, so I'm not doing that.

For the delete path, substring on an empty string would throw. The display probably never becomes empty, because deletion falls back to "0", but that is worth a look. Tests should pin down three cases: deleting from "123" gives "12", deleting from a single digit gives "0", and pressing a digit while the display shows "0" replaces the zero instead of appending to it.